In the preference-stock manager, several names no longer say what they hold or do. The method that stores the parsed stock info is called updateStockNews, and its getter getStockNews, but what they keep is an ArticleStock fetched from the stock-info request. The field is just called article. The private helpers behind updateGroupInfos are named as if they loaded group stocks and saved a group code, when they handle group info. The public API and its callers should use names that match the data, so readers stop misreading them as news.

Today updateStockNews parses the XML with dataParser.parseArticleStockInfo, stores the result in a field named article, and fires event 268566550. getStockNews hands that object back. StockHeaderHelper.requestStockInfo calls the updater, and StockEditView.onDataReady reads the getter. Both the header comment and the code describe this as stock info, not news. Separately, updateGroupInfos and the local-load path both go through loadGroupStocks, which saves the XML via saveGroupCode only when the parser type is NETWORK. The method names don't match what these pieces carry, and that is the whole problem. Behaviour is fine.

I'll rename the public pair to updateArticleStock and getArticleStock, and the field to articleStock, so they match the ArticleStock type and parseArticleStockInfo. The private helpers become loadGroupInfos and saveGroupInfos, to match updateGroupInfos and StockGroupStatus.saveGroupInfoList. I could keep the old public names as deprecated wrappers. That isn't worth it here, because the methods only seem to be reached from the header helper and the edit view. Still, I should search the project for any other caller of updateStockNews or getStockNews before dropping them. The event id 268566550, the parser call and the NETWORK-only save condition all stay exactly as they are.

Along with this file, the PreferenceStockApi declaration has to change, plus the call in StockHeaderHelper, its Javadoc mention of the getter, and StockEditView. No test needs new behaviour. An existing test should still confirm that updateArticleStock stores the parsed object, that getArticleStock returns it, and that the event fires. It should also confirm that local group loading never saves, while network loading does.